The villager-infection class declares constants for every persisted data key, such as the infected flag, the curing flag and tick count, profession, breed cooldown, anger, base offers and the sick villager tag. Yet each accessor still spells the key out as its own string literal, and a comment warns that the two have to be kept equal by hand. The trade-discount handler has the same duplication for its discounted tag. Renaming a key in one place silently breaks saved data or trade discounts. Each key should be written once, so a rename cannot leave the constant and its uses out of step.

Right now the class keeps two copies of every key. The public static final constants at the top (TAG_INFECTED, TAG_SICK_VILLAGER, TAG_CURING and the rest) sit next to getters and setters such as isInfected, setCuring, getAnger and saveBaseOffers. Those methods never read the constants. They pass literals like "shardelo_infected" or "shardelo_base_offers" directly to the compound-tag and entity-tag calls. The only thing linking the two copies is a javadoc telling whoever edits one to edit the other. That arrangement fails quietly. If someone changes a constant, any other code that uses it (I still need to check what does) reads and writes a different key from these accessors. Players would appear uninfected, or cure countdowns would vanish, with no error.

The fix is to have every accessor use the constant and drop the warning comment, because once the literals are gone there is nothing left to keep in sync. I could have done the opposite and deleted the constants in favour of the literals. But the constants are public and other classes may reference them, so keeping them as the single source is the lower-risk direction. A central key enum or registry would be more machinery than a handful of strings needs.

VillagerBenefits has the same problem on a smaller scale. Its private TAG_DISCOUNTED is repeated as a literal in the contains check in onTradeDiscount, and it carries a comment pointing out that a mismatch makes villagers get discounted again. I'll switch that check to the constant and delete the comment there as well. The tag gets added to villagers elsewhere in that class, probably. I should confirm that spot also uses TAG_DISCOUNTED, otherwise a half-done version of the same drift remains.

This needs to be a pure refactor with no change in behaviour. That only holds if each literal I replace matches its constant exactly. Some of the constants I'm switching to aren't in front of me right now. For TAG_CURE_TICKS, TAG_PROFESSION, TAG_BREED_CD, TAG_ANGER and TAG_BASE_OFFERS I have to confirm against the declarations that the values are "shardelo_cure_ticks", "shardelo_profession", "shardelo_breed_cd", "shardelo_anger" and "shardelo_base_offers". If any of them differs by even a character, existing saves would lose data. The logic around the calls stays the same. setInfected(false) still removes the curing flag and the cure-tick count. The try/catch wrappers around the villager persistent-data calls still return their defaults. saveBaseOffers still writes only when the key is absent.

Because a constant's value now flows straight into every read and write, I should check each constant is assigned a literal and not built from something that could change. They are compile-time constants, so inlining behaves the same as the literals did. Other classes that compiled against the old values pick up any future change only when they are recompiled, which is normal for Java.

For tests, the useful check is a round trip per accessor. Set infected, curing with a tick count, profession, breed cooldown, anger and sick, then read each one back. Also assert that the underlying tag holds the expected key name under the constant, so any data already saved under that key still loads. A separate case should call setInfected(false) and check that both the curing flag and the tick count are gone. For the discount path, a villager that already carries the discounted tag should keep its offer costs unchanged on a second pass.